When a Watchling loses its target just as its vanish timer reaches 100, it keeps restarting the vanish-and-reappear sequence on every tick until the counter moves again. The sequence should fire only once, on the tick the count reaches 100 while the Watchling still has a target.

The "IA" counter only goes up on ticks when the mob has a target, and the vanish branch fires whenever the stored value is exactly 100. That exact-equality check assumes the value passes through 100 once. If the target is gone the next tick, though, the counter holds at 100 and the branch passes again. Each pass clears actionTicks, zeroes base attack damage and probably queues another reappearance, so the sequence piles up for as long as there is no target. The same flaw is in the sibling tick procedures for the WindCaller, Geomancer, Teleporter, Endersent, FungusThrower and JungleAbomination, and they get the same fix.

I am adding a second condition to the check: the mob's target must also be non-null, using the same instanceof Mob test the increment uses. Ticks that pass the check are then exactly the ticks on which the counter was just raised to 100. I could instead move the check inside the increment block, but putting the guard on the condition keeps the change small and the same across all the procedures. The case to test is a Watchling whose target drops at count 100. It should vanish once, and it should not fire again until the counter reaches 100 again with a target.